The shop id resolver in the product pricing settings screen does its null checks through single-letter helpers (`Intrinsics.e`, `d` and `c`). Nobody can tell from the call site what each one checks. The sibling category view models are moving to the standard Kotlin runtime helpers. This resolver should do the same, so that every null check says plainly whether it guards a parameter, an expression result or a plain value. The resolution logic itself must not change: a selected id is used directly, otherwise the connection's default shop is looked up.

Right now `ShopIdResolver` takes the view model and the `ConnectionSet` and null-checks both with `Intrinsics.e`. It then reads `selectedId`. When that is null, it asks `shopsRepository.getDefaultShop` with the connection's id, maps the result through `DefaultShopIdMapper`, and checks it with `Intrinsics.d`. Otherwise it checks the id with `Intrinsics.c` and wraps it in a `SuccessSingle`. The `Intrinsics` here is referenced without an import, which probably means a same-package class whose short method names are unclear. Readers have to look up each letter to know which check is meant. The neighbouring view models swap `tpc` for `kotlin.jvm.internal.Intrinsics` in the same way.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:
- `e` on the two inputs becomes `checkNotNullParameter`.
- `d` on the two built singles becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `c` on `shopId` becomes `checkNotNull`.

I am mapping one-for-one rather than dropping checks. The `checkNotNull` on `shopId` can never fail after the null branch, but removing it would mix a behaviour decision into what should be a readability change. I should confirm the unqualified same-package `Intrinsics` is no longer needed here. Other callers may still rely on it, so it needs a look before anything is deleted.

Tests should pin down both paths. With `selectedId` set, the resolver emits that id and never touches `shopsRepository`. With it null, it emits the default shop's id for `set.first.id`. In both cases the id is paired with the set by `SetLongMapper`. A null set passed in should still fail fast.